In the bind-phone floating dialog, tapping to get a verification code sends the SMS request on the calling thread, probably the UI thread, so the dialog can freeze while the network call runs. When the request fails, the user sees nothing useful: a parse error is swallowed, and even a server-reported failure leaves the countdown running as if a code were on its way. The request should no longer block the dialog. Any failure should show a message, and the countdown should stop so the user can ask for a code again.

Right now `startCountdown` calls `sendAuthMsg(phone)` inline, before it creates `countdownTimer`. It then parses the JSON `state`. It toasts `msg` only when `code != 1`, and an exception ends in an empty catch. In both cases the timer starts anyway and `uiState.timeAuth` stays set, so a failed send still locks the button for the full countdown. Running network I/O on the click path is the real issue. I'll move the send and the parse into a plain worker thread and keep the timer start where it is, so the countdown begins right away instead of after the send returns as it does today.

A Toast can't be shown from the worker thread. Instead, the worker stores the text in `errorMessage`, sets `uiState.timeAuth = 0`, and sends `failWhat` to `handler`, the same handler the timer ticks already go through. Clearing the timestamp means the running countdown ends on its next tick. A parse exception now sets a fixed message ("获取验证码出错!") and fails the same way, instead of being ignored. `phone` has to become final so the anonymous Runnable can capture it. I still need to make sure the dialog has `errorMessage` and `failWhat`, and that the handler shows the toast and resets the button for that message. `ChangePsdByPhoneDialog` gets the same treatment with `message` and `msgFailure`. A test should confirm that a `code != 1` response or malformed JSON shows the message and ends the countdown, and that a success lets it run to completion.